A document marked read-only cannot get through the JAXB round trip. Filling it back from XML trips the read-only guard, so it fails instead of coming back equal. Read-only documents, and their locale, should survive marshal and unmarshal intact.

Today `checkReadOnly` in `BradatoDocument` throws `IllegalStateException` whenever `readOnly` is set. The read-only state is probably carried as an XML attribute. JAXB applies attributes before it fills in child content, so the flag is already on when the fields arrive, and the guard rejects them. I could drop read-only from the XML or set it last by hand, but both lose information or depend on JAXB's ordering. Instead I'll use JAXB's `beforeUnmarshal` and `afterUnmarshal` class callbacks to toggle a transient `unmarshalling` flag. `checkReadOnly` will skip the guard only while that flag is up, so a finished document stays protected.

The existing round-trip test in `JaxbRoundTripTest` should pin this down. I'll set `Locale.FRENCH` and `setReadOnly(true)` on the document right before the round trip and still assert equality. That way both the locale and the read-only state are exercised.